The card-picker dialogs, starting with GiftCardDialog, call helpers from dev.utils.app through classes named v0_2, i1_2 and toast.b_2, using methods like h(), y0() and A(). Nobody can tell from these names what the calls do. One sizes the sheet from the screen height, one shows the confirm bar, and one pops a short toast. The dialogs should call these helpers through their readable, descriptive names instead, so the code explains itself. Behaviour must not change: same bottom-sheet height, same visibility handling and same toast messages, including "加载失败".

GiftCardDialog does three things through these helpers. In onStart it sets the window height to 0.7 of v0_2.h(), truncated by an int cast. When the request succeeds it calls i1_2.y0(true, mVidSureRl) to show the confirm row. On failure, or when resultCode is not successful, it shows a toast through dev.utils.app.toast.b_2.A. The names hide what each helper does, and the comment in onStart has to mention v0_2.h() to explain the height maths.

The same pattern appears in CouponCardDialog, ValuesCardDialog, OnceCardDialog and ShopRoyaltyDetailsActivity, and probably in other files too. So I am renaming across the project instead of patching one dialog. The readable classes are ScreenUtils, ViewUtils and ToastUtils, with ResourceUtils as well in the activity. In GiftCardDialog I move the imports to ScreenUtils and ViewUtils and keep the fully qualified dev.utils.app.toast.ToastUtils.showShort form, matching how the toast was written before. I could add an import for the toast class, as ValuesCardDialog does. But keeping the existing style makes this a pure rename. I am leaving dev.utils.common f_2 and z_2, which the titles use for formatting and counts, alone for now. They are just as unclear, but renaming them is a separate step and I still need to check what they map to.

The point is that behaviour stays the same. The height stays (int)(getScreenHeight() * 0.7), so the comment's example still works: 2000 gives 1400. I will update that comment to name the new method. Visibility still receives true, and the toasts keep exactly the same text. Before I change any call sites, I still need to check that each renamed method does what its old counterpart did. In particular, showShort must show the same short toast as A, and getScreenHeight must return the same value h() did.

No logic changes, so the main check is that everything compiles with no stale imports of the old class names anywhere. A quick test on a device should confirm three things. The gift card sheet opens at about 70% of the screen height. The confirm bar appears after a successful load. A failed load shows "加载失败".